In the test generation panel, the queries that actually produce a trace never make it into the results list or the saved test cases. Only the queries that gave no trace are kept, so Save writes out outcomes with nothing to turn into tests, and the generated traces are lost. Traced outcomes should be listed and saved. Edge coverage marks and totals must keep working with the coverage tracker.

In `addResults` the panel keeps an outcome only when `isSuccessful()` is false. `QueryOutcome.isSuccessful()` means "has a trace": `trace != null`. For an outcome with a trace, `message` is its `TraceCollector`. For one without, `message` is null and the text lives in `successMessage`. So today the traceless outcomes push null into `tracesModel` and land in `coverageItems`, and `SaveTestCasesAction` gets exactly the wrong set. The comment on `coverageItems` says the same inverted thing.

The fix is to flip the condition so the collector is listed and the outcome kept, and to correct both comments. I keep the meaning of `isSuccessful()` as it is rather than inverting it, since other code probably relies on "successful = has a trace". The other branch of `addResults` still needs a look to confirm it lists `successMessage` and never the null `message`.

The coverage object is now a `CoverageTracker`, which exposes `isEdgeCovered` and `edgeCoveredCount` in place of `isCovered` and `coveredCount`. So the edge combo marks and the "Total Coverage: x/y" line use those names, with `edges.length` unchanged.

A test should check three things: after mixed outcomes, `coverageItems` holds only the outcomes with a trace; the list shows their collectors and no nulls; and the total reflects the covered edges.